The AI spelling and grammar screen sometimes gets the grammar section wrong. It can show the "no grammar issues" text when the current result has errors, or the reverse. Also, the divider lines between error items get thicker each time an item view is rebound. Both sections should reflect the current result and keep a single thin divider.

In the branch that hides `root`, the code decides between showing `rlv_grammar` and `tv_grammar` by calling `mViewModel.getGrammars().isNullOrEmpty()`. The callback already receives `errors`, which is the data being rendered. The view model's value can probably lag behind or differ from what was just delivered, so the empty-state choice can contradict the list. I will check `errors` directly so the visibility matches the data in hand. I am not adding a view model lookup or a second source of truth.

In the item setup, `itemView?.rlv_errors` gets a layout manager, fixed size and null animator on every bind, which is harmless. `addItemDecoration` is different: each call stacks another `HorizontalDividerItemDecoration`, so a recycled view gains extra dividers. Guarding it with `itemDecorationCount == 0` adds the divider only the first time. A test should rebind the same holder several times and confirm the count stays at one. It should also confirm that empty `errors` shows `tv_grammar` and hides `rlv_grammar`.